In the BLIK payment radio button, focusing the BLIK code field and opening the keyboard happens as soon as a touch listener is assigned, not when the user touches the view. The caller's touch listener is also thrown away. The field should get focus and the keyboard should appear on touch, and the caller's listener should still run.

At present, setOnTouchListener in CheckoutBlikPaymentRadioButton is overridden so that it makes the view focusable, requests focus on editTextBlikCode and shows the soft keyboard right away. It never calls super, so the listener passed in is never registered. Whoever wires up a touch listener therefore gets a keyboard pop right then and no touch handling afterwards. That is the bug: setup work is being done at assignment time instead of on each touch.

I plan to pass a wrapping listener to super.setOnTouchListener. On every touch it does the focus and keyboard work, then returns the caller's onTouch result, so whether the event is consumed stays the caller's choice. If null is passed, I pass null to super, which lets callers clear the listener as usual and avoids wrapping a null. One side effect is that the keyboard logic now runs on every touch event, including moves and ups, not just down. Repeated requestFocus and showSoftInput calls are probably harmless. A test should check three things: setting a listener does not focus the field, a touch does focus it and invokes the delegate, and setting null leaves no listener.